The method in MainActivity that saves a sound as Suoneria.ogg or Notifica.ogg creates a ByteArrayOutputStream that is never written to or read from and is closed at the end. It is dead weight and confuses readers. Remove it without changing what gets saved.

This method picks a target file in dir1 (Notifica.ogg or Suoneria.ogg, depending on the choice). Inside the try, it reads the whole input stream in one call into a buffer sized by available(), then writes that buffer through a FileOutputStream, flushes and closes it. Along the way it creates a ByteArrayOutputStream named bos. The only other thing done with bos is closing it after the file stream closes. Nothing goes through it, so it has no effect. It looks like leftover plumbing from a copy loop that was never written.

The fix is to delete the bos declaration, its close() call and the java.io.ByteArrayOutputStream import, leaving File, FileOutputStream and IOException in place. I'll check that nothing else in the file still uses ByteArrayOutputStream before dropping the import. I considered also fixing the single read sized by available(), but that is a separate behaviour change and I'm keeping this one a pure cleanup. Closing a ByteArrayOutputStream has no effect, so exception handling is unaffected. A test only needs to confirm that saving a ringtone and a notification still writes the same bytes to the same file names.